When values are set on the double seek bar, or placed during layout from non-zero values, the thumbs are drawn too far left. The offset equals the track's start position, because the computed position ignores the left edge of the track. Reading values back from thumb positions already accounts for that edge, so a value set and then read back does not round-trip. The thumbs should sit at the correct spot for their values.

In onLayout the view computes maxX from the width, padding and thumb bitmap, and it has a minX as well. When both leftValue and rightValue are non-zero, it maps each value to a position as (value - minValue) * (maxX - minX) / (maxValue - minValue). That gives an offset measured from the start of the track, but it is stored straight into leftThumbX and rightThumbX as though it were an absolute x. The setter that takes min and max does the same thing with the minX and maxX from the last layout. The reverse mapping in the else branch subtracts minX before scaling, so the two directions disagree by exactly minX. With the numbers in the comment, a leftValue of 25 on a 0..100 scale and a track from 16 to 544 should land at 148, not 132.

The fix is to add minX to both thumb positions in both places. I could change the value-reading branch to drop its minX instead, but that branch is the correct one: minX is where the track starts. I also considered moving the formula into a shared helper, but there are only two call sites and the change is one term each, so I leave the structure as it is and update the comment's worked example to match.

Before the first layout, minX and maxX are both 0, so the setter still yields 0, as its comment notes. Integer division still truncates. A test should set values, run layout with known padding and width, and check that the thumbs are at minX plus the scaled offset, that value 0 maps to minX, and that maxValue maps to maxX.